Equality checks in the token `Params` class and related value classes call a project-local helper, `unnamed.Equality`, instead of the standard Kotlin runtime equality routine that the rest of the code already depends on. The null-tolerant comparisons should go through the standard routine, so behaviour is consistent and the duplicate helper can be retired.

`Params.equals` compares `environment`, `decryptedId` and `decryptedSecret` with plain `.equals`, so those fields must be non-null. Only `trackId` goes through `Equality.areEqual`, a null-tolerant helper in `unnamed`. The same helper, plus a sibling `Equality.equal`, appears in `TrackIdSuccess`, `PicturePush`, `QrLink`, `BiometricAuthSdkProperties`, `Matrix4`, `AdUnitParam`, `ThemeKey` and others. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison, so I point every call site at it and swap the import. I could keep `Equality` as a thin wrapper, but that leaves two names for one operation. The classes in package `unnamed` never imported `Equality` and now need an explicit `Intrinsics` import.

I need to confirm that `Equality.areEqual` and `Equality.equal` really match `Intrinsics.areEqual`: true when both values are null, otherwise `a.equals(b)`. `Matrix4` passes `values`, probably an array. If the old helper compared array contents, switching to `Intrinsics` changes it to reference equality, so that call site needs a look. In `Params`, a test should pin down that a null `trackId` on both sides still counts as equal, that a null on one side only does not, and that the other three fields keep their strict `.equals`. Once no callers remain, `Equality` can be deleted. The stale comment in `BiometricAuthSdkProperties` that still names it should be updated.